The builder methods on two dialogs have misleading names. On DialogMaxLevelCoinInfo, `setLandItem` only takes a coins-per-minute string. On DialogUnlockLevel, `setIcon` stores the whole animal/land data object. Each method should be named for what it actually accepts, so callers can read it correctly. Behaviour must stay the same.

In DialogMaxLevelCoinInfo, the `setLandItem(coinPerMin: String)` method just stores `coinPerMin` and returns the dialog for chaining. The view then binds that value into `txtCoins` through `BindingAdapters.bindNumberPattern`. Nothing about a land item is involved, so the name misleads anyone reading the call in GameServerInterface, which passes `plot.revenuePerMin.toString()`. DialogUnlockLevel has the same problem: `setIcon` assigns the full `AnimalListData` to `data`, not an icon. I'll rename the first to `setCoinPerMin` and the second to `setLandData`. Both keep the chaining return type and parameters, so the call sites in GameServerInterface and UpgradeLandsCoroutine stay one-line edits.

The comments mention the old names and must change too. One is the null note in onViewCreated. The other is the class KDoc on DialogUnlockLevel saying the setter must be called before show(), otherwise the dialog dismisses itself. Any other callers of the old names elsewhere in the project still need a search, or the build will break. Since behaviour is unchanged, it's enough that the project compiles and that existing flows still show the coin value and the unlock data.